The honor wall details screen, along with many other screens, still handles network errors through the unclearly named classes com.b.a.m.a and com.b.a.r. We want these to use the readable Volley names so the code builds against the standard library and is easy to follow.

HonorwallDetailsActivity passes an anonymous m.a as its error callback, and its onErrorResponse takes an r. These come from com.b.a, a package whose names say nothing. The handler shows R.string.net_no through ToastUtils.showRes. Judging by their shape, m.a is Volley's Response.ErrorListener and r is VolleyError. I will import com.android.volley.Response and com.android.volley.VolleyError and use those types. The body of the handler stays as it is. An alias or wrapper would only keep the unclear names around, so I am not adding one.

This only compiles if every caller moves at the same time. The request helpers that accept these listeners probably need to change too, because they have to declare the Volley types in their signatures. The same swap is needed in many other activities and fragments. Some of them use fully qualified names inline, such as new com.b.a.m.a(). The behaviour does not change, so the useful check is that the project builds and that a failed request still shows the net_no toast.